Opening the overview to load the profile's accounts and cards fails: the reflective reader throws while it orders the many fields of a product, so no rows or balances appear. Products should read fully, with their titles and balances, every time the overview shows.

FieldComparator orders fields that carry DataMember. Negative Orders come first and ties go by field name. When either field lacks the annotation it returns 0, and it treats Order 0 the same way. That breaks transitivity. An unannotated field counts as equal to both A and B while A and B are ordered against each other. With a class as wide as Product, the sort probably notices this and refuses with its "Comparison method violates its general contract" error, which is how the product read fails.

I'll make unannotated fields sort after annotated ones with Boolean.compare on the two null checks. Unannotated fields still compare equal among themselves, so the stable sort keeps their declaration order. The Order-0 case still returns equal, which could leave a similar gap, so it probably needs a look. The Javadoc should describe the new rule. A test should read the stub server's accounts and cards and check titles and balances, so a comparator that throws or scrambles the field order shows up.